The HTTP server buffers request bodies of almost any size in memory. A client can send an enormous request and tie up heap until the server runs out. Bodies need a sensible upper bound, and oversized requests should be rejected with a 413 rather than buffered.

Right now createPipeline in NettyHttpServer builds its HttpObjectAggregator with Integer.MAX_VALUE. That means the aggregator keeps accumulating chunks for a single request until roughly 2 GB, all held in memory, before NettyHttpHandler ever sees it. That is the real problem: the cap is effectively no cap. I'll add a static constant, maxContentLength, set to 100 MiB, document it as the largest buffered body, and pass it to the aggregator. I'm choosing a constant over a constructor parameter because the pipeline is built in one place, and a package-visible static lets a test refer to the same number.

The aggregator probably answers 413 on its own when the limit is exceeded. A test should confirm a body at exactly the limit is accepted and one byte over gets 413. It should also cover a request that declares an oversized Content-Length up front, so it's checked that it is rejected before the body is read. Other callers may need a look in case they rely on larger uploads.